The view-model calls that MainActivity makes have names that say nothing true about what they do. Loading the tutorial state calls getFlights, the version check calls getSeatMap, Persian contact conversion calls getFlightStatus, and sending the assistant query calls getFlightInfo. Anyone reading the activity is misled about which backend request each observer waits on. These call sites should use names that describe the actual operation, with behaviour left unchanged.

Each mainViewModel method used in MainActivity probably passes its arguments straight to one repository call and returns that LiveData. The names, though, are flight and seat vocabulary unrelated to this screen. The version check feeds a ClientVersion into getSeatMap and gets an update response handled by onVersionChecked. The batch contact conversion calls getFlightStatus and receives a PersianConverterResponse. The assistant path sends session context, query text and the playback-state JSON through getFlightInfo. The tutorial loader observes getFlights. The PassengerViewModel being cleaned up alongside has the same pattern, and its methods become checkVersion, convertToPersian and sendTextMessage. I use the same names on the activity's view model so the two read alike, and the tutorial data source becomes getPlaylist. I rename the methods themselves rather than adding comments at each call site, because comments drift while names are read at every use.

This has to be a pure rename. Argument order, LiveData types, lifecycle owners and observer callbacks must all stay as they are. That includes the main-looper post in the batch conversion path, where lifecycleOwner is used instead of this. The view model class behind mainViewModel has to be renamed to match, and any other callers of the old names still need checking so the build stays green. A test should pin down that each renamed method still reaches the same repository call with its arguments in the same order and returns that call's LiveData unchanged.